Two tests in DragonGameTest reach the result page by running the same steps inline: a loop that presses next on pages 1 through 6, followed by a press of submit on page 7. The copies can drift apart, and any change to how the game reaches its result page has to be made in both places. The tests should reach the result page through one shared, clearly named step, with no change to what they check.

Right now theResultPageButtonsWork and aScreenshotIsSavedOnlyOnceStorageIsAllowedAndABlockedFolderIsReported each open with the same lines. A loop runs while page is below 7 and calls click(game, R.id.nextBTN) once per pass, so it runs for pages 1 to 6, and then click(game, R.id.submitBTN) submits page 7. The second copy sits inside a try block entered just after SDK_INT is set to Q, so the helper has to work from there without any special handling. I'll pull the sequence into a package-private helper method next to the other navigation helpers such as back(), with a short comment giving the page range so the loop bound can be checked at a glance. A shared setup or @Before method would be wrong, because most tests in the class probably never go to the result page, and the screenshot test has to set the SDK level before it navigates.

Both tests keep their order: the helper runs first, and the dialog check or the folder setup follows as before. No new test is needed. The two existing tests pin the behaviour, and they must still pass unchanged.